Two small UI parts misbehave. In the meal-calorie dialog, typing just "." as the kcal value slips past the empty-input check instead of showing the "请输入热量kcal" toast. A valid confirm also fires the cancel callback before the confirm one, so callers see both. The highlighted-text view also mishandles a missing second phrase, whether the XML omits it or it is absent from the full text. Only the phrases actually present should be coloured and bolded, and it should not fail. These paths need tests.

The meal dialog probably only checks whether the kcal field is blank. A lone "." is not blank but is not a number either, so it either gets through or breaks when parsed. I want it treated like empty input: show the same "请输入热量kcal" toast, leave the dialog open, and call no callback. Confirm with a valid value like "116.5" currently reports "cancel" and then "confirm 米饭 116.5". Dismissing from confirm probably goes through the same path as cancel. After the fix a confirm should call only the confirm callback. Callers listening for cancel would otherwise treat a saved meal as abandoned. The cancel button itself should still report cancel.

For the highlighted-text view, the span logic probably assumes both highlight phrases exist and are found in the full text. If the second is missing from the attributes, or applyDiscoloration gets a phrase that does not occur, a lookup of -1 or an empty string can produce a bogus span or an out-of-range failure. Each phrase should be handled on its own and skipped when it is empty or not found.

The tests should pin down several cases. The "." input gives the toast, keeps the dialog added, and leaves the calls list empty. A valid confirm records exactly one confirm entry. A view built with only discoloration_color_text1 has a single StyleSpan covering 2 to 6 in "同意用户协议". Calling applyDiscoloration with "隐私政策" absent yields exactly one ForegroundColorSpan. The existing case with both phrases present must still pass unchanged.